LotDetail's parcel reading pulls each nested Rate through a hand-written companion CREATOR. That ties it to how Rate implements Parcelable, so converting Rate to compiler-generated parceling would break this code. Make the reading independent of that, without changing what goes into or comes out of a parcel.

Today the Parcel constructor of LotDetail reads two optional Rate lists the same way. It reads a presence flag, then a count, then calls Rate.CREATOR.createFromParcel once per element. Because 1..n is empty when n is 0, a zero count gives back an empty list rather than null. The problem is the direct Rate.CREATOR reference. If Rate moves to @Parcelize, that companion is probably no longer reachable from Kotlin source, and this file stops compiling. Calling parcelableCreator<Rate>() from kotlinx.parcelize gets the creator for both @Parcelize classes and hand-written ones, so I don't have to coordinate the timing with Rate. The byte layout, flags and counts all stay the same.

I'll leave EventData.CREATOR alone here, since only Rate is in scope. The sibling DTOs that read QuoteData, Address and DailyOnline get the same treatment. A round-trip test should cover both Rate lists as null, as empty and as non-empty, and check that every other field still lines up afterwards.